IntArrayList, a list view over a slice of an int array, is hard to read. Its constructor, subList, and the loops in equals, hashCode, indexOf and lastIndexOf use names like i, i2, iArr and z. A reader cannot easily tell which value is an array position, which is a list-relative position, and which is the start or end bound. That slows review and invites off-by-one mistakes when someone changes the class. Each parameter and local variable should say what it holds, and behaviour must stay exactly the same.

The class wraps an int[] together with start and end fields, so it exposes the range from start inclusive to end exclusive as a List. The constructor takes three arguments named i, i2 and iArr. A caller, or anyone reading new IntArrayList(this.start + i, this.start + i2, this.array) in subList, has to work out from the assignments that the first argument is start, the second is end, and the third is the backing array. subList has the same problem: its own parameters are i and i2, which clash with the constructor's meaning, even though they are list-relative bounds passed to Preconditions.checkPositionIndexes.

Inside the methods, i2 is the loop cursor everywhere. In equals and hashCode it walks an offset or an array position. In indexOf and lastIndexOf it is an array position that is later reset to -1 as a "not found" marker and then converted back with i2 - this.start. In equals the result flag is called z. None of these names carry meaning, and the comment in indexOf about converting "the array index back to a list-relative index" only helps if the reader already knows which variable is which.

I am limiting this to renaming. The constructor becomes (start, end, array), which matches the fields it assigns. subList takes fromIndex and toIndex, matching the List contract. The loop cursor in equals, hashCode, indexOf and lastIndexOf becomes index, and z in equals becomes result. I could also restructure the while(true) loops into plain for loops, or rename the remaining i variables (the length in equals, the accumulator in hashCode, the returned position in indexOf and lastIndexOf). That would touch control flow or widen the scope, and a pure rename is easy to verify line by line. So I am leaving the loop shapes and those other i locals alone for now.

The edge cases need care because the logic must not shift. The sentinel -1 still replaces index when the scan runs off the end, and the check index >= 0 still separates found from not found. In lastIndexOf the cursor still starts at end - 1 and stops once it drops below start. subList still returns Collections.emptyList() when fromIndex equals toIndex, which keeps the constructor's precondition that start < end. It also still builds the sublist over the same shared array, so writes to the sublist stay visible in this list. The equals comparison still indexes both arrays by their own start plus the shared offset.

Nothing outside this class should need to change. Java callers bind constructor and method arguments by position, so renaming parameters affects no call sites. The class is Serializable, but parameter and local names are not part of the serialized form, and no field names change. Any code that reflects on parameter names would be affected, but that seems unlikely and is worth a quick search.

Existing tests should pass unchanged. If coverage is thin, I would want tests that pin down the following:
- indexOf and lastIndexOf on a sublist with a nonzero start return list-relative positions.
- Both return -1 for a missing value or a non-Integer argument.
- subList of an equal range is empty.
- subList with bad bounds throws.
- equals and hashCode agree with an ordinary List of the same Integers.